Users who hold stored boosts have no way to use one from the app. Today the store only covers orders and gold, and nothing calls the server to spend a boost. Tapping the boost card in the browse grid should activate a held boost. The card and its count-down should then follow the new boost end. If activation fails, the user should see an error message.

The Retrofit StoreApi covers order ids and the gold balance. It has nothing for spending a boost, so the service layer has nothing to call. I'm adding a POST to store/activateBoost that returns BoostStateResponse directly. It is not an Observable. The service methods already call mStoreApi synchronously and hand results to a Callback, as getGoldBalance does, so this keeps that style. The endpoint takes no user id. The server probably identifies the user from the session, but that still needs a check.

Other changes go with this one. IStoreService and StoreService get activateBoost. The service stores the expiry in UserBoostExpiringInSecPref and writes is_boosted to the user's row. GoldProductsManager gets a pass-through, and the browse grid gets a callback. A test should pin the POST path and response parsing. It should also check that the service stores the expiry and the is_boosted flag before calling onSuccess.